When a web page in the app's WebView opens a file upload input, the system picker appears, but whatever the user picks (or cancelling) never reaches the page. Uploads don't work, and the input can stay stuck. The page should receive the chosen file or files, or an empty result on cancel.

The activity probably already launches the picker from the WebChromeClient's file chooser hook, storing the ValueCallback in filePathCallback and starting the intent with REQUEST_FILE_PICKER. But nothing handles the result, so the callback is never invoked. WebView then treats the chooser as still pending, and later file inputs may not open. I'll override onActivityResult, ignore other request codes, and build the Uri array. Multi-select returns clipData, single-select returns data.data, and a non-OK result gives null. Null is what the page needs on cancel so the callback is still resolved. Afterward I clear filePathCallback so it isn't delivered twice. I could switch to the Activity Result API, but the launch path already uses a request code, so the deprecated override keeps the change small.

I still need to confirm that REQUEST_FILE_PICKER and filePathCallback exist and that the launcher sets EXTRA_ALLOW_MULTIPLE when the page asks for it. A test should cover three cases: single pick, multiple pick, and cancel delivering null, with the callback cleared each time.